The field-permission helper does not build cleanly against the app's standard setup. Its parameters are marked with an annotation whose meaning and origin are unclear. Its confirm-button text and its enabled and disabled label colours come from a separate resource holder instead of the app module's own generated resource class. Other screens in the app are being moved onto the standard androidx annotation and the module's R class, and this helper needs the same treatment. The permission behaviour must stay exactly as it is: same dialogs, same colours, same listeners.

The helper decides whether a user may edit a field. Each public entry point (applyPermissionToView, applyPermissionToCheckBoxes, applyPermissionToWaybillCheckbox, checkOperatePermission) takes an Activity and reads the switch_set and can_op flags off the permission item by reflection. When can_op is false, it greys the label with the text_disabled colour and installs listeners that end in showEditDeniedDialog. That method shows the group-admin message if switchSet is true and the scoped pref is not "1". Otherwise it shows the generic no-permission message. Either way the confirm button reads str_confirm. When can_op is true, the label gets text_enabled and the listeners are cleared.

The trouble is in the references, not in that logic. The Activity parameters carry @j0_2, imported from package a. I cannot tell what that annotation is meant to be, and nothing suggests the build tooling treats it as a nullability hint. The resource lookups go through res.AppResources.string and res.AppResources.color. That is not the module's generated R class. The sibling classes being reworked alongside this one (CoGeneralSugActivity, PaymentItemView, ScanVehicleBaseActivity) have the same problem, with AppResources.layout, AppResources.id and nested ResourceIds lookups. So the fix belongs to a sweep, and I want this file to end up looking like the others.

I plan to import androidx.annotation.NonNull and put @NonNull on every Activity parameter where @j0_2 sits now. Each method dereferences activity whenever the permission item is non-null, for getResources and to build AlertDialogHelper, so NonNull states the contract the code already assumes. I also plan to import com.talritix.assistant.R and rewrite the six lookups as R.string.str_confirm, R.color.text_disabled and R.color.text_enabled. The code itself offers another route: keep AppResources and wire it up as an alias of R. I reject that, because it keeps an unclear indirection alive in every file that touches it. The surrounding files are already moving to plain R, and another holder class would be one more thing to keep in sync. R2 is only needed for ButterKnife's @BindView, and this helper does not use it, so it does not need an R2 import.

The resource names have to exist under R exactly as spelled: str_confirm in the string resources, and text_disabled and text_enabled in the colours. I still need to check the values files of the module that owns com.talritix.assistant.R, because a name mismatch would only show up at compile time. I will deliberately leave everything else alone: the deprecated getColor(int) call, the reflection-based readBooleanField, the listener handling in both branches, and the dialog strings and the scoped-pref keys. Changing behaviour is out of scope for this task.

Other files need the same migration, and they need care. Nested forms like AppResources.ResourceIds.Color2 or Menu2 do not map one-to-one onto R's flat string, color, layout, id and menu classes. Each of those needs a check of the actual resource type, rather than a mechanical textual swap. This file is simple because its lookups are already flat.

For verification, the main check is that the module compiles with no reference left to a.j0_2 or res.AppResources in this class. Beyond that, a small instrumented or Robolectric test should pin the unchanged behaviour. It should feed an item with can_op false and confirm the label colour equals R.color.text_disabled, and feed one with can_op true and confirm text_enabled. It should also cover checkOperatePermission: it returns false and shows a dialog whose positive button reads the str_confirm string when can_op is false, and returns true otherwise. The switch_set case should also show the group-admin message when the scoped pref is not "1".